FollowCallback's follow/unfollow failure toasts pass a bare `0` as the duration. That is easy to misread as a delay or a count. It is the same kind of unexplained literal being cleaned up in the other callbacks and receivers, such as visibility `8` and the other toast durations. The goal is for every failure toast in this handler to state its duration by name. What users see must not change: the same messages, shown for the same short time, in the same situations.

FollowCallback has three failure paths: the response is empty, the status code falls through to the switch's default branch, or the status code cannot be parsed and throws NumberFormatException. `onFailure` is a fourth place. In each of them the handler re-enables `icon`. Where `action` is 2 it then shows `add_attention_failure`, and where it is 1 it shows `del_attention_failure`, in both cases with a literal `0` as the duration. That works, but it hides intent. A reader has to know that 0 means the short duration, and it does not match the named constants the rest of the project is moving to.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. Since it is the same value, behaviour stays identical. I will not pull the repeated action-to-message branching into a helper, even though the four copies invite it. That would be a separate refactor, and keeping this change a pure literal swap makes it trivial to review. `Toast` is already used in this file, so the import is presumably there already and nothing new is needed. The enable-icon-then-toast order, the check on `action`, and the fact that no toast appears for other action values all stay as they are.

The same treatment is going into SimilarRecommendCallback, PublishResultReceiver and TopicAttentionCallback2. For SimilarRecommendCallback that includes `View.GONE` in place of `8`, so the pattern is consistent across the project. Any remaining bare duration literals in files I have not opened still need a look. A test, probably Robolectric, should check that each failure path still shows the expected string resource with the short duration, and that the icon ends up enabled.